The ICMS rate lookup in CompImpostoIcms.procurarAliquotaICMS tests the fiscal model's rate type against a bare (short) 2. Readers cannot tell which option that value stands for. The same check recurs across the ICMS calculation code. This check should state its meaning by name, consistent with the rest of the ICMS code, while behaviour stays identical.

Right now procurarAliquotaICMS compares modelo.getTipoAliquotaIcms().shortValue() to the literal (short) 2. When that matches, it takes modelo.getAliquotaIcms(). Otherwise, if the company's UF differs from ufCliente, it looks up the interstate rate through getAliquotaICMS. The 2 means "rate informed on the fiscal model." The EnumConstTipoAliquotaIcms enum already expresses that as ALIQ_ICMS_INFORMADA, and BaseCalculoValores uses that enum.

I'll compare against EnumConstTipoAliquotaIcms.ALIQ_ICMS_INFORMADA.value and add the import. I won't introduce a local constant, because the enum is already the shared vocabulary. The same sweep should reach BaseIcms, HelperModeloFiscal and BaseCalculoValores, plus the other bare short codes nearby. I'll keep the shortValue() call, so a null tipoAliquotaIcms still throws just as it does today. I'm not adding a null guard, since that would change behaviour. A test should confirm that type 2 still returns the model's rate. It should also confirm that other types with different UFs still fall through to the interstate lookup.